The SettingsStore interface carries a cluster of default methods that are only aliases: setValue(key, val), getKeys, count, getAt, setAt, putAll, addAll, apply and copyParameters, each forwarding to set, getNames, getCount, getValue, setValue(key, val, index) or load. Connectors call a mix of them, so the same operation appears under many names. We want the interface reduced to one name per operation, with every caller still behaving exactly as before. The int parameters of the index lookups should also get meaningful names.

In the calendars connector, pagetoken, rows@next, ReminderMethods and ReminderMinutes are written through the two-argument setValue default. That default only forwards to set(key, val). The where-clause check iterates getKeys(), which only returns getNames(). Elsewhere, count, getAt, setAt, putAll, addAll, apply and copyParameters likewise just delegate. Because each alias delegates directly, replacing it with its target cannot change behaviour. So I'm deleting the aliases rather than keeping them deprecated, which would leave the interface just as noisy.

One trap matters. Once the defaults are gone, the name setValue survives only as the three-argument indexed form. A call with two arguments then fails to compile instead of silently binding to something else, which is what I want. I still have to be careful that a one-to-one alias like setAt maps to setValue(key, val, index) and not to set. I also rename the do_something parameters to index and valueIndex, with a real doc line saying the argument is the position in the name's list of values. Other connectors need the same swaps: the documents ACL command, the XML field helpers, the contacts operation, and probably others I still need to check. A full build is the main test, since any missed caller breaks compilation. Beyond that, a test should confirm that pagination still stores and reads back the token:pageCount form, that filtering on something other than id or showhidden still throws, and that the reminder fields are still joined.